The Facebook handlers and the permission manager report to listeners through onFacebookStatus using bare integers for both the service id and the status code (0, 4, 5 for codes; 1, 2, 3, 4, 6, 7, 9 for services). This makes the code hard to read and easy to get wrong, especially since 4 is both a service id and an error code. The reporting should use named, shared values that mean the same thing everywhere. Each value must stay the same, so existing listeners keep working unchanged.

Right now every handler hardcodes the first two arguments of onFacebookStatus. In the permission manager, the query path reports service 4 with code 0 on success or 4 on a JSON failure. The invoke path reports service 9, with code 5 when everything is already granted or the dialog completes. The other handlers do the same with 1 for friends checkins, 2 for user checkins, 3 for friend info, 6 for publish and 7 for friend ids. Some comments next to these calls exist to explain what the numbers mean. The overlap is the real hazard: a reader of the permission query callback sees a 4 that is a service id next to a 4 that is a parse error.

I want named constants on IFBListener, since that is the interface every listener already implements. Callers can then compare against them directly. I'll use FB_STATUS_SUCCESS, FB_JSON_PARSE_ERROR and FB_PERMISSION_GRANTED for codes, and FB_SERVICE_PERMISSION_QUERY, FB_SERVICE_INVOKE_PERMISSION, FB_SERVICE_USER_CHECKINS, FB_SERVICE_FRIEND_INFO, FB_SERVICE_FRIENDS_CHECKINS, FB_SERVICE_PUBLISH and FB_SERVICE_FRIEND_IDS for services. I prefer int constants to an enum because the callback signature takes ints and listener implementations elsewhere probably switch on those ints. An enum would force every caller to change.

The same replacement has to go into every handler that calls onFacebookStatus, including the "No friend checked in" shortcut in the friends checkins handler, which reports under the friend info service. The FacebookError branches and the dialog or permission failure paths still pass a bare 4 as the code. Which named code fits them still needs a look. The explanatory comments that quote raw numbers should also be revisited. A test should pin each constant to its old numeric value and check that a JSON failure in the permission query still reaches every listener with the query service id and the parse-error code.